TransitTripCard still treats the event built for a tapped transit row as a CardEvent. The rest of the sidekick logging now works with the executed-action model, so the card's click logging no longer matches what the builder and the card context expect. That mismatch needs to go away.

When a transit row is tapped, the click handler highlights the row and builds a logging event. It uses LoggingEventBuilder with the entry, the row's CardAction and the injected clock's time, then passes it to getCardContext().logEvents and updates the entry. The local is typed as CardEvent from the cards proto package. RemoteServiceStub is moving its LoggingEventBuilder results from UserAction to ExecutedAction in com.google.protos.sidekick.model, so build() probably now returns ExecutedAction. That would leave this card's CardEvent declaration out of step with it.

The smallest fix is to retype the local as ExecutedAction and swap the import. I could instead wrap or convert the built object back into a CardEvent, but that adds a translation layer nothing else uses. I still need to check that logEvents accepts a list of ExecutedAction and that CardEvent has no other users in this file. A test should tap a row and assert that one ExecutedAction is logged with the entry, the row's action and the clock time.